When saving or loading game data in GameUtil fails partway, the exception is swallowed and the record store it opened is left open. Repeated failures can leave stores open and block later reads and writes. Failures should stay silent, but nothing should be left open.

Right now the record store is declared inside the try block. The code opens it with openRecordStore(recordName, true), adds a record or reads one depending on the state, then calls closeRecordStore at the end. Any exception from getNumRecords, addRecord or the read path skips that close, and the catch block does nothing. The handle stays open until the app exits. I'm keeping the silent behaviour, since callers probably don't expect an exception here. The first change is to lift rs out of the try so the catch can reach it.

In the catch I close rs only when it is not null, because openRecordStore itself may be what failed. That close sits in its own guarded try, so an exception from it can't escape either. I'm not moving the close into a finally block. The success path already closes the store, and a second close would likely fail and need the same guard anyway. The loadMusic stream in BattleCanvas leaks the same way on failure, so it gets the same treatment there. A test should force a failure after the open and check that the store is closed and the write still returns null.